The shop page in the custom navigation screen always opens with a fixed user id of 21 for every logged-in user, so people see the wrong shop session. Also, when a link needs special request headers, the page seems to load twice and may lose those headers. Each logged-in user should get their own shop, and header-bearing links should load once with the headers intact.

When UserUtil.getUid() is non-zero, CustomNavigationFragment builds the shop URL with a constant uuid=21. So every logged-in user lands on the same account's page. The fix is to append UserUtil.getUid() itself, as the else branch already does the plain URL for guests. If the uid is 0 the user is a guest and keeps the bare shop URL, so that condition does not change.

In shouldOverrideUrlLoading, the branch that has a key and value from customNavigationActivity calls view.loadUrl(url, header) and clears both. It then falls through to super.shouldOverrideUrlLoading, which probably returns false. That lets the WebView also navigate on its own, without the headers. Returning true in that branch tells the WebView the load is handled. Other URLs still go to super. A test should check that the loaded URL carries the current uid, and that a header link is loaded only once with its headers.